The cached inventory repository is almost unreadable. Its reactive return types, callbacks and operators go by one- or two-letter names such as s, l_2, g, h, .a, .d, .i, .m and .o, and its logging goes through an equally unclear j.a. Nobody can tell at a glance what getInventoryRecords or getCachedGoods actually do, and reviewing or changing the caching logic is guesswork. The class should read in plain RxJava 2 and logger terms, as the interface and the other repositories will. The cache-first, then-local-or-remote behaviour and the goods map handling must not change.

Right now the class returns s for single-value results and l_2 for the cached-goods stream. It passes anonymous g and h implementations whose methods are both called a. It chains operators such as .a, .d, .i, .m, .g and .o, and it logs through j.a. The logic underneath is simple. getInventoryRecords returns the memory copy when stale is false and cachedRecords is non-null. Otherwise it builds a remote source that stores the result and clears stale, and a local source that only stores the result. It merges the two, takes the first emission with an empty ArrayList as the default, and hides the source. getCachedGoods rebuilds goodsById from each local emission, logs the count, and then emits goodsById.values().

The cause is the naming, not the logic. Every identifier has to be decoded from its usage before the caching rules can be checked. The interface and the Remote and Local repositories use the same short names, so the fix has to cover all of them together: the interface signatures, the two implementations, and this class. Otherwise the overrides stop matching. I'm moving everything to io.reactivex's Single, Flowable, Consumer and Function, to org.reactivestreams.Publisher for the flatMap return type, and to Logger.d for logging.

The main choice is matching each unclear operator to its real counterpart without shifting timing. For the remote branch I use doAfterSuccess, so the cache fields are written after the value reaches downstream. The local branch gets doOnSuccess. The static s.a with one argument becomes Single.just. With two Single arguments it becomes Single.merge, followed by first(default) and hide(). On the Flowable side, .g becomes doOnNext, .o becomes flatMap and l_2.b becomes Flowable.just. I'm not redesigning the cache, for example into concat with a cache operator, even though the merge-then-first shape invites it. Keeping the structure lets this stay a pure renaming that can be reviewed line against line.

Edge cases come from how the pieces combine. LocalInventoryRepository.getInventoryRecords will return Single.never(), so in practice the merged result comes from the remote. The empty ArrayList default only applies if both sources complete without a value, which a Single cannot do, so it probably never fires. If the remote errors, the merge errors too, and cachedRecords is left unchanged. In getCachedGoods, rows that share an id collapse so the last one wins. The emitted values() is a live view, so later cacheGoods or removeGoods calls change a collection already handed out. The argument order in getInventoriedGoods also means goodsName travels as isSpecInfo. I'm leaving both of these alone in this change, but both still need a separate look.

Other places have to follow. Any presenter or view that subscribes to these repositories probably still refers to the short type names and must switch. RxUtils.transformSingle has to return Single for the remote overrides to compile. The build needs the RxJava 2, reactive-streams and logger dependencies resolvable under their real package names.

A test should pin down the following. A second getInventoryRecords call while not stale returns the memory list without subscribing to the remote. A remote success fills cachedRecords and sets stale to false. With the local source never emitting, the caller receives exactly the remote list. getCachedGoods emits one entry per distinct id, and the last row wins for duplicate ids. Pass-through methods such as submit and getInventoryCount should return the remote repository's Single unchanged.